The pathfinding Cell class carries leftover clutter. tryDirection declares locals that nothing reads and steers through an empty if-branch to an else that does the real work. sameCell spells out true/false with an if/else. I want this code easier to read without changing which successors are added or how cells compare. It is part of a wider tidy-up of redundant code.

In tryDirection, link and idx are declared and never used. predAround is copied from ignore.exact but never read, and the comment already says the exact flag of the previous cell is ignored. The real logic is this: a successor Cell at col + dx, row + dy with exact true goes to pathfinder.addSuccessor only when the spot is accessible and is not the predecessor's position. Today that is written as an empty branch for the negated condition, followed by an else. I'll drop the dead locals and invert the condition to accessible && !(predCol == col + dx && predRow == row + dy). By De Morgan this is the same test. When ignore is null, predCol and predRow stay -1, so that behaviour does not change.

sameCell becomes a single return of the conjunction over col, row and exact. I'm not changing matches, and nothing else in this file has to change. A test should check two things. First, that the successor set is unchanged for a blocked neighbour, for the predecessor's own cell whatever its exact flag, and for a null ignore. Second, that sameCell still returns false when only exact differs.